Discovery can read a table's definition from a connection, such as a JDBC output, but it cannot create one. A user who wants to write to a table that does not exist yet has to leave the platform and create it by hand. Discovery should be able to create a table from column names, type names and key flags. Creating a table that already exists should fail unless the caller says that is acceptable.

Today Discovery offers getTableDefinition(connector, args, schema, table), which returns a Schema with column names, DataTypes and a key indicator array. It has no way to go the other way. I plan to add createTable, taking the connector name, the connection args, the schema, the table, the column names, type names as strings and key flags as Booleans, followed by two booleans. It belongs next to the existing lookup because it uses the same connector and args resolution. The type strings must map to what the connector reads back: "integer" to INTEGER, "string" to STRING, "decimal(10,2)" to FIXEDDECIMAL and "timestamp" to TIMESTAMP. Key flags must come back as primary-key indicators. The server side and whatever request path Discovery uses probably need matching changes, and I still need to check those.

The first boolean after the keys decides what happens when the table already exists. The test comment calls it createTableIfNeeded, but that name is unclear given how it behaves. With false, an existing table is an error that reaches the caller as a ServerErrorException. With true, the call succeeds quietly. The test pins this down against an H2 database in a temp folder. It creates the table, checks the round-trip through getTableDefinition, repeats the call with the flag set and expects success, then expects failure without it.